Tests that drive the mod through a started game need to know how many of a given item a player holds, whether in hotbar, main inventory, armor or offhand. The test host has no way to check this today. Without it, the command and kit tests cannot assert what `/pvp start` and `/kit` hand out.

Right now Host can start the game, hand back the overwhelmingly important ServerLevel through `level()`, and capture what the player saw or heard. It gives no way to ask about a player's inventory. The new CommandsTest has to check what each kit delivers. It asserts that a custom_items player gets one frying pan and no iron sword, that vanilla_items gives 16 arrows and 2 golden apples, and so on. Each test could loop over slots on its own, but one shared helper on Host keeps those assertions to a single line each.

I'll add `count(Player, Item)`. It walks every index up to `getInventory().getContainerSize()`, so equipped armor and the offhand count too, not just the main slots. That matters because kits probably put the plot armor straight into armor slots. The helper adds up the stack counts for each slot where `getItem(i).is(item)`, so the total is right when a kit splits one item across several stacks. Empty slots are skipped because `is` fails on them. Taking Player rather than ServerPlayer lets callers pass any player. The tests then pin down exact counts per item.